The message detail view model no longer builds against the project's shared modules. The data, model and helper packages it imports have moved. Reactive streams are now on RxJava 3. Several repository, result, tracking and permission-callback APIs it calls have been renamed or reshaped, and so have the action-visibility fields it writes to. The screen needs to compile again and behave as it does today: the same actions shown or hidden, translation, block/unblock/report, image download, and repository listening tied to start and stop. This keeps message details working while the rest of the app finishes its migration.

Right now the view model imports from the old package roots: data.CompositeMembershipRepository, entity.organizationId, users.emptyUser, users.userName, rx.mapNotNull, and the RxJava 2 io.reactivex disposables and rxkotlin helpers. It calls messageRepository.observeMessage, attach/detach on three repositories, observeDeletedMessages, trackEventWithProperties with a LinkedHashMap<String, Any>, and the free function fromResult(response). It reads result.data and result.error, conversation.source, message.linkedEntity, message.isRepliedTo and settings.userSuspension.isEnabled, and it fills the actions state through canDelete, canSave, canCopy and similar fields.

All of those shapes have moved out from under it. The helpers now live under app.* packages. Streams are RxJava 3. The repositories expose startListening and stopListening, getMessage returning LiveData<Message?>, and a deleteSubject. Result wrappers expose getData() and getError(), and fromResult is an extension on the response. The actions state uses *Visible names such as deleteVisible, translateVisible and moreDetailsVisible. The report sheet item is ReportMsgClickedViewItem. The permission callback now has onAllGranted, onUnavailable and onDeniedPermanently. The user display name comes from the fullNameOrEmpty property.

I'll adapt each call site directly rather than add compatibility shims, since the shims would only hide the old names for a little longer. The one place where the types really don't line up is appConfigRepository. Its appConfigRelayObservable is probably still on RxJava 2, so I wrap it with RxJavaBridge.toV3Observable and leave that repository's migration for later. That lets it zip with the translation Single through the v3 Singles.zip. The rx.mapNotNull helper is gone. Instead of writing a local replacement, I'll use filter on settings != null followed by map with !!. Because settings is read as a property on the same emission, the non-null assertion holds as long as it is a val. I should confirm that before relying on it.

Some edge cases matter here. appConfig.languages may now be nullable, so orEmpty() goes in front of filterNotNull. The observer becomes Observer<Message?>, which matches the nullable onChanged it already had. The translate rule shifts from "not replied-to" to replyingMessageId == null, which means "not a reply". That is a different condition, so I'll update the comment and check it against what product expects. The old onAlreadyGranted maps to onUnavailable, meaning no storage permission applies on the device, so starting the download right away still makes sense. The conversation's source becomes parentId, and the linked entity becomes cardId. Both are meant to be the same references under new names, but that still needs a look. The tracking maps become LinkedHashMap<Any, Any> to fit trackEventWithParams.

Anything that reads actionsLiveData, probably the fragment or bottom sheet, has to use the *Visible field names and the new report sheet item. I still need to check whether that code has already moved over. The duplicate emptyUser import goes away, and start and stop must stay paired across all three repositories.

Tests should cover several things. Translation should still complete when the app config has no language list. A reply message should not offer translate, while a plain text non-reply should. The three repositories should start listening in onStart and stop in onStop. The permission callback should download on both onAllGranted and onUnavailable. The first message emission should set moreDetailsVisible only for someone else's message outside search results, and the observer should then detach itself. Block and unblock should publish a null error on success and a parsed error when the response has an error body, and report should publish a parsed error when the response is not successful and a null error otherwise.